When the phone-address lookup in QueryXml fails partway, for example because writing the request body throws or the server cannot be reached, the output stream and HTTP connection are left open. The caller still gets "0", but resources leak on every failed call. Streams and connections should always be released, whether the request succeeds or fails, so that repeated failures don't build up open sockets.

Right now `queryAddressByPhone` declares `conn` inside the try block and only calls `conn.disconnect()` as the last statement of that block. `outputStream.close()` runs only after `write` and `flush` succeed. If anything throws after `openConnection`, control jumps straight to the catch, which logs the error. Neither the stream nor the connection is released, and `resultCode` stays "0". Callers parse the result with Integer.parseInt, so I need to keep that "always a number" behaviour.

I'll move the `conn` declaration above the try so that an outer finally can reach it. That finally disconnects when `conn` is non-null, which covers any failure after `openConnection` returns. I'll also put the stream writes in their own try/finally so `close` always runs. If `getOutputStream` throws, there is no stream to close, but the outer finally still disconnects. I'll leave the existing in-try `disconnect` alone. A second call on the success path is probably harmless, but that should get a quick check. A test should make `write` throw and then confirm that the stream is closed, the connection is disconnected, and "0" is returned.